Across the NBT-handling code, tag types are checked with bare numeric IDs such as 9, 10 and 11 in calls to contains and getList. A reader has to recall what each number means, and some places carry comments just to explain them. In the frequency adoption logic that reads and rewrites the Freq UUID, the checks say 11 without explanation. I want these type checks to read self-evidently, with behaviour unchanged, so that future edits to the remap and adoption code are less error-prone.

In the frequency adoption class, readFreq and writeFreq both decide whether a Freq entry exists by calling contains(FREQ, 11), first on the block entity's root compound and then on each nested compound one level deep. The 11 means "int array", which is how a UUID is stored and what NbtUtils.loadUUID and createUUID work with. The number is correct but opaque. The same pattern shows up elsewhere: the factory panel remap uses 9 for lists, 10 for compound elements and 11 for the pos int array, and some of its comments exist partly to decode those numbers.

Minecraft's Tag interface already defines named constants for these IDs, so I will use Tag.TAG_INT_ARRAY, Tag.TAG_LIST and Tag.TAG_COMPOUND rather than add my own constants. That way the names match the library exactly and no second source of truth can drift. Here that means importing net.minecraft.nbt.Tag and replacing the four int-array checks. The values are identical, so the root-first precedence, the nested walk and the per-slot counting all behave as before. In the remap file, the comments that only explained the numbers can be trimmed, keeping the parts that still say something, such as a list of another element type reading as empty, or a pos of any length other than 3 being unreadable.

No behaviour change is intended, so the existing tests should keep passing unchanged. The test that reads lists with getList gets the same constants so it matches. Any remaining bare numeric tag IDs in other files probably deserve the same sweep and still need a look.